The confirm button on the disconnect warning dialog sometimes fails to close that dialog. If a second warning has been created since, pressing confirm dismisses the newer one and leaves the original on screen. Each instance's confirm button should always close its own dialog.

The class keeps its Dialog in a static field, `dialog`, and every constructor call overwrites it with a new Dialog. When the confirm button is clicked, onClick calls `listener.onConfirm()` and then `dialog.dismiss()`. Because that field is shared across all instances, an older dialog's confirm closes whichever dialog was built last. Its own window stays up, and since it is not cancelable it can only be closed through confirm, which keeps missing it.

I would rather not make the static field an instance field. Other code probably reads `DisconnectWarningDialog.dialog` from outside, and I still need to check that before changing it. So I'm adding a private per-instance reference, assigned right after construction, and dismissing through it in onClick. The listener still fires before the dismiss. A test should build two instances, confirm on the first, and check that the first dialog is dismissed and the second is still showing.